In the read-later list screen's setup code, the three header controls are held in locals named tv_manage, tv_add and iv_sync. These names suggest a TextView or ImageView type they don't have and a "manage" action that actually closes the screen, which misleads anyone reading or changing the code. The locals should be renamed to say what each control does, with no change in behaviour.

The setup looks up R.id.rl_back, R.id.add_page and R.id.refresh as plain View locals. The names tv_manage, tv_add and iv_sync look like Hungarian-style prefixes, but they don't match the declared types. tv_manage is worst: it gets a CloseClickListener, so the control is a back/close button, not a manage action. I'll rename them backButton, addButton and syncButton. They are plain locals, so nothing outside this block can refer to them. I'll update every use: the disabling of the add control when there is no current frame, or its URL is blank, file or error; the instanceof TextView check; and the arguments passed to AddPageClickListener and SyncClickListener.

I'm keeping this a pure rename. I could also touch the empty instanceof TextView block or cast the views to concrete types, but that would mix behaviour questions into a naming cleanup, so I leave both as they are. The view ids, the listener order and the observer registration stay the same. There is no new behaviour to test. Checking that the class compiles and that the back, add and sync buttons still respond as before, including the add button staying disabled on blank or error pages, is enough.